The Auth0 token client only accepts our MainActivity, so other screens cannot use it. It also leans on a set of unclear helper classes for the background scope, list building, launching and the default error. Most importantly, it is not clear that the request body is properly form-encoded, so values such as redirect URIs or scopes with spaces or reserved characters may be sent wrong. I want the client to work with any FragmentActivity, to use the standard coroutine and collection APIs, and to always send a correctly URL-encoded form body. The entry point callers use should be called execute.

Right now `Auth0TokenClient` is built from a `MainActivity`. It gets its scope from `JobFactory.newJob()` plus `CoroutineDispatchers.background` through `CoroutineScopeFactory`, and it keeps a main-looper `Handler` called `mainHandler`. `requestToken` reads the domain and client id from resources and checks the fields for the grant type. It builds a list of key/value pairs with `ListUtils`, joins them through `CollectionsKt.I` with a `ContactMapConverter(9)` transform, and launches `OAuthTokenRequest` through `CoroutineLauncher.launch` with a trailing mask argument. For an unknown grant type it calls `KotlinErrors.noWhenBranchMatched()` and then returns.

The need has two parts. Tying the client to `MainActivity` makes it hard to reuse, and the only thing it needs from the activity is resources and a lifecycle-aware host. So I type both the constructor and the field as `FragmentActivity`. `GoogleSignInManager` is moving the same way. The second part is the body. What `ContactMapConverter(9)` does to each pair is unclear, and I cannot point to anything that guarantees key and value are URL-encoded. A redirect URI full of `:` and `/`, or a space-separated scope, has to be encoded for an `application/x-www-form-urlencoded` POST.

I could keep the existing helper and hope it encodes. I would rather make the encoding explicit. I'll use the standard `CollectionsKt.joinToString` with "&" as the separator, empty prefix and postfix, no limit, and a method reference to a small private `formPair`. That method casts to `Pair` and runs `URLEncoder.encode` with "UTF-8" on both halves. `UnsupportedEncodingException` cannot really happen for UTF-8, so I wrap it in `IllegalStateException` rather than making `execute` declare it. The rest follows the same plan. The scope becomes `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO()))`, which matches `AuthenticatorStore`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The list builders become `CollectionsKt.arrayListOf` and `listOf`, and the default branch throws `NoWhenBranchMatchedException` instead of calling a helper and returning.

A few edge cases. The token-exchange branch appends nonce and audience only when they are set, and the required fields are checked before the list is built. So every value reaching `formPair` should be a non-null `String`. If that ever breaks, `URLEncoder.encode` will throw rather than send "null", which I prefer. `URLEncoder` turns spaces into '+', which is correct for form bodies, so a scope like "openid profile" goes out as "openid+profile". Values that contain '&' or '=' can no longer split or corrupt the body. When required fields are missing, `list` stays null and nothing is launched, the same as now.

Renaming `requestToken` to `execute` and `mainHandler` to `handler` affects other code. Every caller of `requestToken` has to be updated. `OAuthTokenRequest` takes this client as its first argument and probably posts callbacks through the handler field, so it still needs a look and may need renaming. Anything that builds the client from `MainActivity` keeps compiling, since that is presumably a `FragmentActivity`, but I should confirm it.

A test should call `execute` for the authorization-code grant with a redirect URI and code verifier containing reserved characters, capture the body given to `OAuthTokenRequest`, and check that each key=value pair is percent-encoded and joined with '&'. Another test should check that a scope containing a space comes out with '+', and that optional nonce and audience appear only when set. Finally, missing required fields should reach the router and no request should be launched.